The load-more adapters (FolderAdapter, WorkSheetAdapter, QuestionListAdapter) name their loading-state field `isLoadmore`. That clashes with the camel-cased `isLoadMore()` accessor and the other `LoadMore` names, which makes the code harder to search and read. The field name should match its accessor so the convention is consistent.

Today FolderAdapter keeps a private boolean `isLoadmore`. `isLoadMore()` reads it and `setLoadMore` writes it. The footer's bind sets it to true when loading begins, before calling `onShowLoadMore`. The comment there says FoldersActivity relies on it staying true until `setLoadMore(false)`. Nothing is broken in behaviour. The only issue is the lowercase "m", which is out of step with `enableLoadMore`, `setLoadMoreEnable` and the accessor. The same spelling appears in WorkSheetAdapter and QuestionListAdapter, so I rename all three together rather than leave one inconsistent.

The field is private, so the rename is purely internal. The public methods `isLoadMore()` and `setLoadMore` keep their names, and callers such as the activities should not need to change. Within each class I have to update every use: the declaration, the getter, the setter where there is one, and the assignment in the footer bind. Otherwise the class won't compile. No new test is needed. The existing load-more flow should behave exactly as before, with the flag set on footer bind and cleared only through `setLoadMore` in the adapters that have it, and never within QuestionListAdapter.